Several identifiers shared across the app's screens are misspelled: the activity's handler field is `myHandly`, the local-cache save method is `saveParseObjectToLoacl`, the layout setter is `setViewByLayouyId`, the tab hook is `getAciveTabInt`, and the group list has `refreashDataFromWeb`. These names are used in many places, so the typos spread and make the code harder to search, read and extend. Please correct the spellings everywhere they are declared or used. Nothing the app does should change: the same messages, saves and screen refreshes, under readable names.

This view, the group detail screen, talks to its host activity almost entirely through `baseActivity.myHandly`. It sends 1 to show the busy dialog, 2 to hide it, 102 and 104 with a message object for toasts and alerts, 105 to repaint, and 11000 to reload the group from the local cache by objectId. It writes to that cache through `ParseObjectLocalDbUnit.getInstance().saveParseObjectToLoacl(...)`, sets its content with `setViewByLayouyId(R.layout.group_detail)`, and reports its tab through `getAciveTabInt()`. The sibling views follow the same pattern: group, group list, parse schedule and the change-owner popup. The group list also has a private `refreashDataFromWeb`.

Nothing here is broken at runtime. The problem is purely the names. `myHandly`, `Loacl`, `Layouy`, `Acive` and `refreash` are misspellings. Because they sit on the base class, the activity and the local-db helper, every new screen copies them. Anyone searching for "handler" or "local" misses these call sites. I want the correct words: `myHandler`, `saveParseObjectToLocal`, `setViewByLayoutId`, `getActiveTabInt` and `refreshDataFromWeb`.

The main alternative is to add correctly named aliases and keep the old names as deprecated forwarders. That would let callers migrate bit by bit. But these are internal app classes, not a published API, so no outside code depends on them. Two names for the same handler field or abstract hook would cause more confusion than a single clean rename. So I will rename the declarations and every use in one go and leave no aliases behind.

The declarations probably live in the base activity (the handler field and `showUpdateSuccessToast`), in `MyView` (`setViewByLayoutId` and the abstract or overridable `getActiveTabInt`), and in `ParseObjectLocalDbUnit`. I still need to check each of them and rename them together with the call sites. `getActiveTabInt` is the subtle one. Every view marks it `@Override`, so if I rename the base method and miss a subclass, the compiler rejects the stale annotation rather than silently keeping a dead method. That is a useful safety net. I should also grep for any reflective or string-based lookup of these names, and for other views and popups beyond the ones I am editing. Other code that calls the local-db save through a held instance, like `parseDbUnit` in the group list, needs the new name too.

Edge cases are mostly about not changing behaviour by accident. The message codes, their order and their payloads must stay exactly as they are. That includes 1 before the worker thread, 2 and 105 after the fetch, 11000 after the local save in the remove-user path, and 11000 being sent even on fetch failure so the screen repaints from the cached copy. The local save must still come after the server save and before 11000, because the 11000 handler reads back from the local cache. Only identifiers change, and the comments describing that ordering stay valid.

For verification, the key check is a clean build with no remaining references to the old spellings anywhere in the project. Beyond that, a test around this view's handler traffic should pin down the same sequence of `what` codes as before for the flag-change confirm, the remove-user confirm and the refresh menu item. It should also check that after a refresh or removal, the group reloaded from the local cache reflects the change.